The UI tests for the older screens each keep their own copies of the same user steps: logging in with a user name and password, waiting for a toast, finding text on screen, and handing a finished screen's result back to the screen that opened it through Robolectric shadows. Each test package has its own base class with slightly different names for the same step, such as session versus loginAs. I want one shared vocabulary for these steps, used by all the older-screen tests, so they read alike and a fix to one step applies everywhere.

PaymentPlansTest extends PropertyMoneyScreens and logs in with session("housekeeper"). In filterByTradeType it calls shadowOf(plans).receiveResult with the filter's intent, result code and result intent to send the filter's answer back to the plans list. ForRentListTest does the same by hand in its answer helper. Older4Screens repeats session, intent, type, text, shows, toast, tap and dialogWith on top of AppTest. Elsewhere the same steps are written inline: loginAs with an explicit "123456", await on lastToast, and a grid click to open a menu entry.

I plan to collect these steps in one base class, OlderScreens, in com.valmedex.wiwj. Older4Screens will extend it and lose its copies, and PaymentPlansTest will extend it directly. Every user logs in with "123456", so loginAs(user) can take only the name. Result delivery turns into deliverResult(caller, intent, finishedScreen), which reads the result code and data from the finished screen. That keeps shadowOf out of the tests, and PaymentPlansTest no longer imports it. I prefer this to keeping a session() alias, because a single name is the goal. Some steps, such as loginAs, deliverResult and toast, are also needed by tests that extend RentScreens or AppTest directly, so they probably belong on AppTest.

The behavior must stay the same. The filter test still has to show 示例业主陈 and not 示例租客林 after the result arrives, and toast() still waits on lastToast before failing. Any other subclass of PropertyMoneyScreens needs checking too, in case it also calls session. The existing tests passing unchanged in meaning is the check.